The WhatsApp chat-import destinations are still named after "FennoTo", even though their routes are already "chat_import_screen" and "whatsapp_chat_import_guide_screen". The route object, the guide screen object, the screen composable, its arguments type, the view model and the completion effect all carry that old name. This makes the code hard to search and easy to misread. The Kotlin and Java names should describe the feature as chat import and match the route strings. Navigation behaviour, route strings and analytics events must stay exactly the same.

This file builds the destination lists in NavigationTabs. It imports FennoToRoute and WhatsappFennoToGuideScreen and puts their INSTANCE objects into the registered destination arrays, next to the other screens and bottom sheets. Those objects already expose the routes "chat_import_screen" and "whatsapp_chat_import_guide_screen". Only the Kotlin names lag behind. I am renaming them to ChatImportScreenRoute and WhatsappChatImportGuideScreen, along with the related screen, arguments, view model and effect classes. Every reference then has to follow, and this registry is one of those references.

The rename is a pure identifier change. The route strings, the ROUTE_PATTERN with its optional archiveUri argument, the restoreArgs handling of a missing value, and the transitions all stay as they are. Because of that, saved back stacks and deep links that use the route strings still resolve. I considered adding typealiases under the old names, but that would keep the confusing name alive. Since every caller sits inside the project, a clean rename is simpler.

In this file I swap the two imports and the two array entries, keeping each at the same position in its list. The same update is needed in HomeCardsClickAction, in the back-stack scan in DispatchFunction2 that compares against ROUTE_PATTERN, and in the TransitionType doc comment. The ChatImportCompletedEffect/ChatImportViewModel pair changes too. Analytics event names such as WhatsAppFennoToIndicatorOnMainScreenClicked are reported values, so I leave them unchanged. The app.fennoto and fennoTo package names stay for now, which should probably be revisited later. For tests, I want to check that both destinations are still registered in these lists with unchanged route strings. I also want to check that navigating from the home card reaches the guide screen when the import state is Idle, and reaches the chat import route otherwise.